The questions bottom sheet under the inline video player opens at the wrong expanded height. The measured content height reaches the lesson content controller as raw pixels, so the sheet is mis-sized on most screen densities. It should open at the measured content height in dp, with the player's fullscreen state taken into account.

Today updateContentHeight hands contentHeight to lessonContentController.setContentHeight as it is. That value comes from layout measurement, so it is in pixels. The sheet's expanded height is probably worked out in dp, which would explain why it only looks right at a density of 1. I want to convert once, here, with pxToDpApp and toInt, so the controller only ever receives dp. I also want to pass viewModelFlows.isFullscreen.value, because the view model holds that state and the sheet probably has to act differently in fullscreen. Doing the conversion inside the controller would instead mean every caller must agree on which unit it sends.

Two edge cases matter. toInt truncates the fraction, which is acceptable for a sheet height. The fullscreen flag is read only when the height is reported, so toggling fullscreen later probably needs its own update path, and I should check that. The controller needs a method that takes the dp height and the fullscreen flag. I also need to look at any other callers of setContentHeight. A test should pin down that a known pixel height at a fixed density arrives in dp, and that the current fullscreen value is forwarded.